In the assistance center list screen, the location settings dialog method uses unclear names. Its parameter is called `s` and its intent is called `fromParts`, so readers can't tell what they hold. Rename them to describe their roles, with no change in behavior.

`showLocationSettingsDialog` takes a string `s` and an optional `uri`. It builds an intent from them and starts that intent when the dialog's secondary button is pressed. The string is the intent action. The comment already explains that with a uri the intent targets specific data, like the app's package page, and without one it opens general settings. The name `fromParts` probably echoes how a caller builds the uri, but it says nothing about the intent itself. I'll rename the parameter to `action` and the local to `settingsIntent`, which match what they are.

This is a rename only. The null check on `uri`, the choice between the two `Intent` constructors, and the `startActivity` call in `onSecondaryButtonPressed` keep the same logic. The local is captured by the anonymous listener, so that reference has to be renamed too. Kotlin callers passing the argument by position are unaffected. Any caller using the named argument `s =` would break, so I still need to check call sites. No new test is needed.